The reward-report callback in RewardHelper overrides ApiCallback methods with unclear one-letter names, `a` and `b`. This makes the failure and response paths hard to tell apart. They should carry descriptive names that match the other ApiCallback users, so the handlers read clearly and stay consistent.

RewardHelper enqueues `reportReward` with an anonymous `ApiCallback<ReportRewardRes>`. `b(call, response)` does the real work: it checks `isSuccessful()`, a non-null body and `error == 0`. `a(call, t)` is the failure hook and is empty. The names tell a reader nothing, and the same pattern runs through every ApiCallback subclass in the project. The callbacks in MyProfileFragment, RedPacketOpenedDialog, FileUploader and the withdraw activity are being renamed in step. The cleanest fix is to rename the two overrides to `onResponse` and `onFailure` and leave the bodies alone.

This only works if ApiCallback itself declares or inherits methods with those exact names. Otherwise `@Override` breaks the build, so the base class still needs a look. Every other subclass must move at the same time, because any stray `a`/`b` override will fail to compile. No behaviour should change. That includes the empty failure handler, which I am not touching here. A compile of the whole module, plus a check that a reward report still reaches the success branch, is enough to pin this down.